The selected-food calorie total comes out too low: each item's contribution is cut down to a whole number before it is added, so fractional kcal are lost and small portions can lose most of their value. For example, 110.7 kcal shows as 110. The total should keep fractions and show the nearest whole number.

In `calculatorKcal`, each food adds `getFoodParam() / 100d * getKe()` to `kcal`, which is declared `int`. Because the compound assignment narrows back to `int` every time, each item's fraction is dropped. Over several items the loss adds up, and 33 kcal at 10 g adds 3 instead of 3.3. The fix is to make the running total a `double` and round only when writing it to `tvHasChoose`. I use `Math.round` rather than a cast, so 110.7 shows as 111 instead of 110. Rounding each term would still let errors build up, so I round only once.

The check against `getMaxSuggestCal()` now uses the unrounded total, and that changes behaviour near the limit. A total just above the maximum that used to truncate down to it now counts as over, even though the display rounds it back to the maximum. A total exactly at the maximum still uses `<=`. I update the test for 45 g of whole-wheat bread to expect "111" instead of "110".